The Deezer audiobook row in the search result list no longer fits the shared search item setup. Its sibling rows, such as the PRH audiobook and movie rows, are being brought onto one common shape. This row still passes the whole item when a single recent search is deleted, which forces callers to handle each item type on its own. It also reads the book title and the premium badge under names that no longer line up with the entity and the premium-label layout. The row should build against the shared setup, delete a recent search by its id, and still show the same title, subtitle and premium badge.

Right now the Deezer list item declares `teaserWidget` as an overriding constructor property and passes it on to `SearchAudioBookDeezerItem`. It takes an `onItemClicked` callback and an `onSingleDeleteRecentSearchesClicked` callback, and both receive the item itself. Its `viewHolderFactory` is typed as taking a plain `ViewBinding`. In `bind` it sets the title from `teaserWidget.bookTitle` and toggles `premiumLabelBinding.ivPremiumLabel`. Both listeners are set again on every bind, which has to stay that way because rows are recycled.

The sibling items are moving to one pattern. They take the entity as a plain constructor argument and hand it to the base class. They name the click callback `onItemClick`. Their delete callback takes a `String` and is called with `id`. Their `viewHolderFactory` is typed on the concrete binding, and they toggle `premiumLabelBinding.icon`. The PRH row already reads `teaserWidget.title`. So the base item probably now owns `teaserWidget`, and the premium-label include probably exposes its image as `icon`. I still need to check both against the base class and the layout, and check that the Deezer entity really has `title`.

I prefer passing the id to the delete callback over keeping an item-typed lambda. The deletion handler only needs to know which recent search to drop. An item-typed callback would make every caller write a separate handler per row type, even though all of them do the same thing. The click callback still passes the item, because opening a result needs the full entity.

The main edge case is what `id` means. The delete listener has to pass the identifier of the recent-search entry this row stands for, not some other key, or the wrong entry gets removed or nothing is removed. I need to look at where `id` comes from on the base item before relying on it. The subtitle logic stays as it is: it is built from `getDeezerAudiobookSubtitle` with the binding context and kept on the item so `displaySubtitle` returns the text last shown. The badge rule stays the same too, visible exactly when `hasAccessToMedia` is false.

Every place that builds this item has to change with it, since the named arguments change (`teaserWidget` becomes `audiobook`, `onItemClicked` becomes `onItemClick`) and the delete handler now takes a `String`. A test should check these things. Tapping the delete button passes this item's id. Tapping the root passes the item itself. After rebinding a recycled view to a new item, both callbacks report the new item. The title shows the entity's title. The premium icon is visible only without media access.